The stores list fragment no longer builds. It imports the list adapter, the refresh-layout listener and types, Glide's request options and the API callback from short package names such as recycleradapter, refreshlistener, imageoptions and callback. Those packages do not match the libraries the app depends on. It also still points at the old com.ixletia.zzz locations for the API client, user session and number utilities, which the project is moving into shared modules. The fragment should compile against the real library classes and the new module packages, and the store list, banner, item taps and pull-to-refresh should keep working as they do now.

Today StoresListFragment builds its list with a QuickAdapter<ShopApiModel, BaseViewHolder> from a recycleradapter package. It fills each row in convert(), loading the image into a RoundedImageView and setting the distance text through NumberUtils.doubleProcessStr. A QuickAdapter.OnItemClickListener opens the tapped shop only when adapter.getItem(position) is non-null. Refresh is wired through srlRefresh.setOnMultiPurposeListener with an OnMultiPurposeListener from refreshlistener, and load-more is switched off with setEnableLoadMore(false). None of those short package names (recycleradapter, callback, imageoptions, refresh, refreshlistener) match the libraries the project declares, so the file cannot resolve its imports.

The cause is a naming mismatch, not a logic fault. The adapter is BaseRecyclerViewAdapterHelper's BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. RequestOptions is Glide's com.bumptech.glide.request.RequestOptions. RefreshLayout and the listener belong to SmartRefreshLayout's api and listener packages, which the file already uses for com.scwang.smartrefresh.layout.SmartRefreshLayout. Alongside that, the project is moving ApiClient and ApiResult to com.ixletia.net.api, UserSession and NumberUtils to com.ixletia.app, and ApiCallback to a network package. The other screens being moved the same way (DecorateCompanyActivity, BuyAccessorieSearchActivity, the mine screen) follow that same mapping, so this fragment has to match it or the build stays broken.

I could add type aliases or thin wrapper classes under the old package names to keep the imports as they are. That would hide the real dependencies and leave two names for one thing. Pointing straight at the library classes is clearer and keeps the code in line with the library docs. So I rename QuickAdapter to BaseQuickAdapter in the field type, the anonymous subclass, the OnItemClickListener reference and the onItemClick parameter type.

For the refresh listener, I am choosing SimpleMultiPurposeListener, not the multi-purpose interface. The fragment only cares about onLoadMore and probably onRefresh. SimpleMultiPurposeListener is an adapter class with empty defaults, so the anonymous class can override just what it needs instead of stubbing every header and footer callback. I still need to confirm that the overridden methods keep signatures the library class actually declares, with the @NonNull RefreshLayout parameter. Otherwise @Override will fail to compile.

Edge cases are mostly about signatures. convert(BaseViewHolder, ShopApiModel) must match the library's abstract method. onItemClick(BaseQuickAdapter, View, int) must match the library's OnItemClickListener. adapter.getItem can return null for an out-of-range position, and the existing null check stays, so a null item still opens nothing. Load-more remains disabled by setEnableLoadMore(false), so onLoadMore only runs if something turns it back on later, as the comment says. Glide and the banner code should behave the same; only where the imports come from changes. I should also check that any other use of ApiCallback, ApiClient or RequestOptions further down the file works with the new packages without further edits.

To test this, the first check is that the module compiles with no unresolved imports. After that, I would check by hand or with an instrumented test that the shop list fills from the API and that row images and "km" distance text appear. Tapping a row should open the shop, and a null item should do nothing. Pull-to-refresh should reload, and load-more should stay off. Banner clicks should still route through OnBannerListener as before.